The chart setup in GraficActivity is harder to read than it should be. The animation and axis configuration go through several throwaway aliases: the chart viewed as a base Chart type, the easing held in its own variable, and the three axes fetched again under the short names x, y and y2. Meanwhile the method already has variables for the axes. I'd like this code to be tidied so each object is referred to one way, and any imports that are no longer needed are dropped. The chart must look and animate exactly as it does now.

Right now the method builds the X-phase animation through detours. It assigns this.chart to a Chart variable called baseChart, stores Easing.Linear in a TimeInterpolator, and reads the ChartAnimator from baseChart.animator. It then creates an ObjectAnimator over "phaseX" from 0 to 1, with that interpolator, a duration of 150 and the animator's updateListener. Further down, it fetches chart.getXAxis(), getAxisLeft() and getAxisRight() again as AxisBase locals. On the X one it sets a granularity of 10 and turns granularity on, and on all three it assigns the value formatters: XAndRightAxisValueFormatter for the X and right axes, LeftAxisValueFormatter for the left axis. Just above that block, the method already configures an xAxis local directly.

My plan is to read the animator straight from this.chart.animator, pass Easing.Linear straight to setInterpolator, and set the granularity and formatters on the existing xAxis, leftAxis and rightAxis. Easing.Linear already goes into a TimeInterpolator variable today, so setInterpolator accepts it directly. The other option would be to keep the AxisBase locals and delete the typed ones. That keeps two names for each axis, which is the very confusion I want to remove.

The key condition is that xAxis, leftAxis and rightAxis really are the objects returned by chart.getXAxis(), getAxisLeft() and getAxisRight(). If one of them points at a different object, the formatter or granularity lands on the wrong axis. So I still need to check where each is declared earlier in the method and that all three are in scope at this point. I also leave the comment about ObjectAnimator needing a public setPhaseX(float) in place, because that requirement doesn't change.

Once the aliases go, the imports for TimeInterpolator, Chart and AxisBase look unused. I need to confirm nothing else in the file uses them before removing them. No other file needs changes. A check should confirm that the chart still animates its X phase over 150 ms with linear easing, that the X axis keeps a granularity of 10, and that each axis shows the same formatter as before.